The handshake state keeps the negotiated protocol version in slots named for compression methods and message sequence. The offered version list is named that way too. This misleads anyone reading the version negotiation code. Names should match what is stored, with negotiation behavior unchanged.

Right now `ServerVersionNegotiationTask.run` negotiates a version from `getCompressionMethods()` and stores the result with `setSelectedCompression`. It then writes that version's code through `setMessageSequence`, and the TLS 1.2 branch compares `getSelectedCompression()`. The fields underneath plainly hold a `ProtocolVersion` list, a chosen `ProtocolVersion` and its int code. The names are simply wrong. Other fields in `HandshakeContext` are misnamed the same way: `protocolVersion` holds a `ValidatedCredential`, `keyExchange` holds a `SignatureScheme`, and the SNI fields are called certificate authorities, trusted certificates and certificate request.

I want a pure rename: enabled versions, negotiated version and negotiated version code. I'll also fix the other mismatched field names so the context reads honestly. Adding new fields beside the old ones would leave two sources of truth, so I'm renaming in place. Every caller has to move together: the server client-hello task, both server-hello receivers and session creation. Any other users of the old accessors probably need a look too. Tests should check that the negotiated version and code still match, that the TLS 1.2 listener choice is kept, and that an unoffered version still raises alert 47.